Every repository test class builds its own in-memory Room database with the same type converter and executor setup, and closes it in its own @After hook. This copy-pasted boilerplate clutters each test. Any change to the test database configuration has to be repeated in every file. The test database should come from one shared place, with the same lifecycle for every repository test.

Right now ParticipantsRepositoryTest and its siblings (EventFilter, Settings, User, Ranking, Event, Tracking) each create the database the same way. They call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and CacheDatabase, add JsonConverters(ApiClient.createMoshi()), allow main-thread queries, run the query executor inline, and close the database in an @After. All of these tests already use the StubServerRule through the stub field. That rule is the natural owner of per-test resources, so it should build the database and close it when the test ends. A base class or a separate rule would be the alternative, but that means more plumbing when every test already has the stub.

In each test I replace the field with a getter, `db get() = stub.db`. The repositories are built lazily, and a getter means the database is read from the rule, not captured when the test class is constructed. I still need to confirm this timing against how StubServerRule sets things up. The @After close methods and the Room, CacheDatabase, JsonConverters, ApiClient and RuntimeEnvironment imports go away. StubServerRule has to expose db and tear it down itself. The existing tests should pass without changes, and they should still get a fresh, empty database for each test.